Several test classes carry their own copy of the code that starts JavaFX, runs work on the FX thread and waits for results, and the copies have drifted. This countdown test waits for startup with no time limit, does not keep the toolkit alive after windows close, and reads the label's text from the test thread. I want every test to start and use JavaFX the same way, so that suites behave the same whichever order they run in.

This test starts the toolkit with a latch and Platform.startup, treats IllegalStateException as "already started", then calls started.await() with no bound. It never calls Platform.setImplicitExit(false), even though RestRoutesTest, UpdateTest and ViewsTest do. So the shared toolkit can behave differently depending on which test ran first. After the logout future completes, the test posts an empty runLater, waits up to 5 seconds for it, and then calls label.getText() from the test thread. The empty runLater only flushes the queue, and the read still happens off the FX thread. I am moving one helper class into lu.fenvorix.nexu that starts the toolkit, turns implicit exit off and waits 10 seconds at most. The same class runs a Callable on the FX thread and returns its result, waits for a value, and loads FXML with the program's bundle.

Reading the label with fx(label::getText) both flushes the queue and reads on the right thread. This works because runLater keeps order: the timer's last update goes on the queue before my read. I should check that the timer really posts that update before it completes the logout future. The wait grows from 5 to 60 seconds, which is fine for a bound that only catches hangs. The other test classes drop their private copies, which used 10, 20 and 30 second limits. In ViewsTest the @BeforeAll method has to be renamed, because it is currently called startFx and would clash with the static import. The test should still check the same bundle is passed, the user is logged out, and the label shows "00:00".